Single-argument callbacks across the codebase are typed with an unclear interface, a72, instead of Kotlin's standard Function1. Callers passing ordinary lambdas hit mismatches and need bridging overloads. Every one-argument callback, including MultiCallback.performFling's onFrame parameter, should simply take a standard Function1.

MultiCallback.performFling takes its onFrame callback as a72. It unboxes offset and velocity and runs the decay, calling onFrame per frame. a72 is probably a one-argument invoke interface that duplicates Function1. Because the two types are separate, anything that implements only Function1 cannot be passed here without a cast or an adapter. That is the reason PlayStyleUi carries an extra withTitle overload that just casts a72 to Function1.

I'm replacing a72 with kotlin.jvm.functions.Function1 throughout rather than adding more adapters. That means this signature, every implementer (SwitchFunction, ValueConverter, LambdaDispatcher, and the rest), Kotlin parameters written as Function1<Any?, Any?>, the dg3.e() return type, and the cast in SuspendBlock. Once that's done I can delete the bridging withTitle overload. performFling is marked @Override, so its supertype's declaration has to change to match, and I still need to check that. Each implementer's invoke(Object) already matches Function1's erased shape. A test should check that performFling accepts a plain Kotlin lambda and calls it on each frame.